The interstitial close callback in app.battery keeps its host as a G0.m_2, a type with an unclear name that ties the callback to one specific class. The callback should depend on a clearly named listener abstraction from the ads package. That makes the dependency readable, and any host that wants show-completion notification can supply it.

AdCloseCallback extends FullScreenContentCallback and holds three things: an InterstitialLoader for preloading the next ad, an Activity passed to loadInterstitial, and a host typed as G0.m_2. That host type is unclear. All the callback probably needs from the host is a signal that the show finished. So I am retyping the field and the constructor parameter as ShowCompleteListener from the ads package, instead of keeping the concrete type. The loader and activity fields stay as they are.

Whatever calls into host in the close and failure handlers has to match a method that ShowCompleteListener declares. I still need to check that method against what G0.m_2 currently exposes. Every site that constructs AdCloseCallback must pass an object that implements the new interface. Most likely G0.m_2, or its replacement, implements it. A test should confirm two things: a dismissal or a show failure still notifies the listener exactly once, and the reload condition behaves as before.